The barcode history screen in BarcodeManager has two crash risks. Tapping a scanned item whose type is missing throws instead of opening or warning. Confirming "clear" wipes the history on a background thread while the list adapter may still be reading it. Both actions should behave reliably: a missing type falls through to the file popup, and clearing empties the list without racing the display.

In the item tap handler, the code calls item.type.equalsIgnoreCase against "product" and "text". If a history entry has a null type, that call throws a NullPointerException. Putting the literals first, as in "product".equalsIgnoreCase(item.type), makes a null type simply fail both checks and go to FileListeners.popup with item.text. That matches the existing rule that anything other than product or text goes to the popup. Whether popup handles every odd text still needs a look, but this change doesn't alter it.

In the clear action, mHistory.clear() and mHistory.save() currently run on the new Thread, and only the hint and notifyDataSetChanged run inside runOnUiThread. The adapter probably reads mHistory's list, so changing it off the UI thread without notifying at once can race with layout. Common results are inconsistent-adapter errors or index exceptions. I'm moving clear and save into the runOnUiThread block and updating the comment to match. The save then runs on the UI thread. That is acceptable if the history is small, but its cost is worth checking. Tests should cover tapping an item with a null type, and clearing while the list is displayed, checking that the hint shows and no exception is thrown.